The About menu's click handler looks up its social-link strings by raw numeric resource IDs, such as 2131952370, instead of named resources. Its constructor parameter and its catch variable also carry meaningless names. Nobody can tell which Twitter, Facebook or Instagram string each case opens. Any change to the resource table could silently point a case at the wrong text. The handler should read plainly and refer to its strings by name, and its behaviour should stay exactly as it is.

AboutMenuClickListener switches on `type`. Case 0 opens Twitter, case 1 opens a Facebook page with two strings, case 2 opens Instagram, and case 3 sends email. A later case opens the Play Store and falls back to the web URL if that throws. Every string lookup passes a bare integer to getString. Those integers are generated resource IDs, so they are fragile and unreadable, and the code only stays correct while the IDs do not shift. The constructor parameter is called `i` and the caught exception `unused`.

I'll import the app's R class and swap each literal for its named entry: twitter_developer, fb_page_id, fb_name and instagram_username_developer. I'll rename `i` to `type` and `unused` to `e`. I won't restructure the switch or fold the repeated `Context contextN = this.about.context` locals. This pass is about naming, and keeping the control flow untouched makes the result easy to check. The trap is mapping each number to the right name. Facebook takes page id first and name second, and the About screen uses the developer Twitter and Instagram handles. SocialLinkClickListener uses other handles, twitter_id and instagram_username, and I must not mix the two sets up.

The sibling listeners get the same treatment: SocialLinkClickListener, AboutPrefsClickListener, ShareAppTimer and the report classes. All of them except ReportSubmitTask need the R import. The names have to resolve to declared string resources, which a build will confirm. A simple test should tap each About menu entry and check that the intent carries the same handle as before. It should also check that the market-link failure still falls back to the web page.